Entering a decimal value such as "70.5" in the value dialog crashes the app, even though the value is stored as a float. Decimal entries should be accepted, while empty, zero and negative entries should still show the "Invalid value!" toast and keep the dialog open.

The OK handler in `action()` checks the text with `Integer.valueOf(...) <= 0`, but then calls `onOk(Float.parseFloat(...))`. So the check is stricter than what it guards. A decimal like "70.5" makes `Integer.valueOf` throw instead of reaching the toast branch, so users can't enter fractional values at all. The cause is this mismatch in parsing, not the positivity rule itself.

The fix is to run the check with `Float.parseFloat`, the same parse `onOk` uses, and keep the empty check and the `<= 0` rejection unchanged. I'm not wrapping it in a try/catch or adding a separate decimal rule, because parsing the same way in both places keeps the check and the value consistent. Text that isn't a number at all, like "." or "-", would still throw. Whether the field's input type rules that out still needs a look. Tests should pin down that "70.5" calls `onOk` with 70.5 and dismisses the dialog, that "0", "-3" and an empty field show the toast without dismissing, and that whole numbers still pass. I should also update the comments next to the check to match the new behaviour.